The tint and lux accessors on DimmerService have names that describe something else. The tint hue getter is named as if it returned a dimness target. Two setters are named as dimness setters but actually recolour the overlay with a tint. The method that returns the current light reading is named as an observer count. The tint-permission check's flag is called "animate" when it means "linked to blackout". Anyone reading the adjustment screen, the tint page or the settings code is misled. Rename these so each name says what it does, with behaviour kept exactly as it is.

Right now getDimnessTarget returns settings.getTintHue(). setDimnessLevel(targetColor) sets the overlay colour from computeColor using the hue, the tint intensity and getDimness(), then stores the hue. setDimnessIfAllowed(hue, animated) does the same, but only when isAutoDimAllowed(animated) passes; otherwise it paints the overlay black. isAutoDimAllowed(animate) returns true when the flag is false or when isNighttime() holds. Its own comment already explains that an unlinked tint is always allowed and a linked one only in blackout. getObserverCount returns settingsObservable.value, and the adjustment activity and LuxTextObserver store that in a field called lux. So "dimness", "animate" and "observer count" are all wrong names.

I'll rename them to say what they do. getTint returns the hue. previewTint(hue) applies the colour unconditionally and is used while the user drags the tint wheel or opens the tint page. applyTint(hue, linkBlackout) respects the blackout link. isTintAllowed(linkBlackout) is the check, and getLux returns the reading. I'll keep isTintAllowed's boolean expression as it is, since a pure rename shouldn't change behaviour, and update the comment to use the new parameter name. Overlay creation and the dimness-change path call the check and the conditional setter, so they switch to the new names too.

These methods are public and are called from AdjustmentActivity, PageTitleListener, DimmerSettings (on a tint-intensity change), TintSeekListener, LuxTextObserver and TintFragment. All of them have to be updated together, or the build breaks. A test should pin down that applyTint with linkBlackout true outside night time still paints black, that it tints otherwise, and that getLux and getTint return the same values as before.